The progress step in the tools dialog still reaches everything through static helpers on ToolsDialog and MainWindow. It gets the window, the resource strings, the status resources and the app name that way, although the panel already holds its owner and its own settings. This keeps the panel tightly bound to those helper accessors, which the sibling wizard panels are moving away from. The progress panel should run the backup task, take its messages from the shared settings instance and the application title from the current app context, and parent its error dialogs on the owner directly.

Right now TaskProgressDialog writes its initial state marker into ToolsDialog.getStatus(owner).getResources(). When it starts, it creates a generic ProgressTask. In fail it builds a message prefix from MainWindow.getContext().getAppName(). It then pulls its strings from ToolsDialog.getSettings(), getConfig() and getPreferences(). Error dialogs are parented on ToolsDialog.getWindow(owner), and getComponent goes through the same path. The other wizard panels in this dialog family, CheckOptionsPanel and CacheLocationPanel, are being moved to one pattern: the panel's own getSettings() for state, Settings.getInstance() for strings, and owner as the parent component. This panel should follow the same pattern so the dialog stops needing all those accessors.

I'll store the marker with getSettings().put under the same key and value. Start will create a BackupTask in place of ProgressTask, keeping setPayload(this) and start(). The prefix will use AppContext.getCurrent().getTitle(). Every string lookup will go to Settings.getInstance(), and every dialog parent, plus getComponent, will be owner itself. Owner has to be usable as a java.awt.Component for this; that probably holds since the other panels pass owner straight to Dialogs.reportError, but I'll check the field type. The early return in start when STRINGS[3] is already present in getSettings() stays as it is. So does the branch that checks for STRINGS[9] in the error message.

Other code still needs a look. Anything that read the marker from the status resources has to read it from the panel settings now. BackupTask must take this panel in its constructor and support setPayload. The static ToolsDialog helpers may be removable once every caller is gone. A test should pin down three things. Fail with a matching error message produces the extended prefix and parents the dialog on owner. Fail with no error uses the STRINGS[6] title. Start is a no-op when the STRINGS[3] entry is already set.